Several files, this one included, reach the same runtime services (logging, page navigation, the current activity) through differing accessor names. That makes navigation and "current activity" behaviour hard to reason about and keeps the older entry points in use. The red-packet JS bridge should use the same unified calls as the rest of the codebase for logging, opening the red-packet page and finding the activity to animate. Its visible behaviour should stay as it is.

Today this bridge parses `packetid` with `Long.parseLong`. On `NumberFormatException` it calls `LogUtil.printStackTrace` and sets `errorRedPacketId`. In the callback it logs the result code with `LogUtil.info`. In `showred` it opens `tnow://openpage/redpacket` through `AppRuntime.getPageRouter().open`, then applies the `dialog_enter_right`/`fade_out` transition to `getActivityHolder().getActivity()` if that is non-null. The sibling files being migrated now use these names: `LogUtil.logException`, `LogUtil.i`, `getNowHandler().dispatch` (one file uses `getNowHandler().dispatchUri` instead), and `getActivityMgr().getTopAliveActivity()`. So I'm moving this file onto those as well, so no caller keeps relying on the older accessors. I'm not inventing a local helper. I'll keep the error flag and both result-code defaults (1101 for the JS callback, 1 for the bundle) exactly as they are.

The one subtle point is the transition target. `getTopAliveActivity` probably skips finishing or destroyed activities, so the animation may land on a different activity than before. That is arguably more correct, but it still needs a look. I'm keeping the null check and the double lookup, since caching the result in a local would change nothing functionally. Every other file calling the old accessors has to move too; several already do. A test should check three things. `showred` dispatches the red-packet URI with a bundle carrying `redpacketdata`. The transition runs only when a top alive activity exists. A non-numeric `packetid` still sets `errorRedPacketId`.